Dates and times shown for an event are always rendered in the device's time zone, even when the formatter is meant to show them in the event's own zone. Someone browsing a conference held in another time zone sees start times and day ranges shifted to local time, which can put talks on the wrong day. The date ranges, the single timestamps and the reported zone should all follow the zone the formatter was configured with.

Right now `formatRange` calls `DateUtils.formatDateRange` without any time zone, and the single-time formatting path calls `DateUtils.formatDateTime`. Both of these format the epoch millis in the device's default zone. `getZoneId` hard-codes `ZoneId.systemDefault()`, so anything that asks the formatter which zone it uses gets the device zone too. The class already holds a `zone` field, probably set from the event, but none of these methods use it. That is the reason output never follows the event's zone.

`DateUtils.formatDateTime` has no overload that takes a zone. The overload of `formatDateRange` that takes a `Formatter` and a time-zone id string does. So I'll use that overload in both places. For a single instant I pass the same millis as both begin and end, which gives an ordinary single date/time string. Each call gets a fresh `Formatter` over a `StringBuilder` with `Locale.getDefault()`. I don't reuse one because it would accumulate text between calls, and the overload returns the `Formatter`, so I call `toString()` on it. `getZoneId` should simply return `this.zone`, and its doc comment should say the zone is the event's or the device's.

Edge cases: a range that crosses midnight in the device zone but not in the event zone should now collapse to one day. A test should set up a zone far from the device default and confirm that the day range and the time strings reflect that zone. Callers that compare `getZoneId()` with the system default may behave differently now and still need a look.